Several listener-building methods return their result through a doubled cast, `(Listener[]) (Listener[])`. In one place a `toArray` result is cast even though it is already typed. This is redundant noise that hurts readability. Clean up these casts so the code states only what it needs, with no change in behaviour.

In DeleteColumn.createListeners the result of ArrayUtils.addAll is cast to Listener[] twice in a row. The second cast adds nothing. The same doubled cast shows up in DeleteRowButton, AppendColumn and AppendRowButton. One cast still has to stay, because addAll probably returns Object[] here and the method must return Listener[]. So the fix is to drop the duplicate and keep a single cast, not to remove casting altogether. In PageNavi, list.toArray(new Listener[...]) already yields Listener[] through the typed toArray overload, so that cast can go completely.

The listener contents do not change. That covers the cellselect script that checks the 'del' attribute against 'column', the click scripts, and the order with inherited listeners first. Other button classes probably carry the same pattern and need a quick look. No new test is needed beyond confirming the project compiles and that existing listener output stays identical.